When the pipe length field loses focus while holding text that is not yet a number, such as a lone "." or "-", Float.parseFloat throws and the app crashes. It should save 0 instead, the same as an empty field, and so should the other numeric entry fields.

On focus loss, Field3FocusListener sets owner.pipeLength to 0 when the field is empty. Otherwise it passes the text straight to Float.parseFloat. Numeric keyboards still accept partial input like "." or "-", and those throw NumberFormatException from inside onFocusChange, which takes the app down before saveDoubleValue runs. I want the behaviour that an empty field already has. So I wrap the parse in a try and set pipeLength to 0 in the catch. The save with getPipeLengthColumn and the tablet refresh then run as before.

I could instead strip or check the text with a regex before parsing. Catching the exception covers every string the parser rejects, with no pattern to keep in sync with its grammar. The sibling listeners need the same fix: Field1, Field2 and Field4, the flow rate, TDH and NPSHA condition listeners, and the fuel cost and operating hours listeners. A test should check that "." and "-" each save 0 with no crash, and that "12.5" still saves 12.5.